Some names in the product re-selection config screen are misleading. In the click handler for the range edit fields, the value read from the view's tag is called `count`, though it holds a TAG_ constant and not a count. The helper that syncs the loan-term slider from the term edit fields is named as if it dealt with profit. Anyone reading it could confuse the time and profit range logic. The names should say what each thing holds or does, with behaviour left exactly as it is.

At present, `setOnClickForEdtText` parses `v.getTag()` into an int named `count` and switches on it to set `lastClickViewIndex` to one of the TAG_ constants. The value is a tag identifier, not a quantity, so I will call it `tag`. The private method `updateTimeSliderProfit` copies `edtTimeMin` and `edtTimeMax` into `productChoseConfigerDto` through `setLoanLifeByMontStart` and `setLoanLifeByMontEnd`. It then calls `initSliderTimePoint` with the parsed start value. It has nothing to do with profit, even though the method just above it ends by invalidating `priceSliderProfit`. I will rename it `updatePriceSliderTime`, so the name tells which slider it drives and keeps the time and profit helpers apart.

Both renames are local. The variable is scoped to one method. The method is private, so its only callers should be the `TAG_EDTTIME_MIN` and `TAG_EDTTIME_MAX` branches in the same class. I will still search the class for any other reference before renaming. The clamping logic in those branches stays unchanged: min is capped to max, max is capped at 48, and max is raised to min. Only the name of the call changes. Nearby files get the same kind of cleanup, such as `proportion` for the summed rate multiple and `anayTimeAmountBigDecimal` for the amount display. Those are also pure renames.

There is no new behaviour to test. Any existing check should still pass unchanged. Entering a max above 48 should still reset it to 48. A min at or above max should still snap to max. The term slider should still update after either field's range is applied.